The text view that shows the team's name on the team main screen is called `extraText` in the binding. That name hides what the view is for, so code that sets its hint or binds the team name is hard to follow. The view should be renamed after its purpose, with no change to what it displays or how it behaves.

Right now the shared `ScrollContentBinding` exposes `extraText`, which is assigned from `textLayout2`. `TeamDetailBinding` clears its tag and binds `teamName` into it with `TextViewBindingAdapter.setText`. `TeamMainFragment` then sets its hint to `team_main_no_team_placeholder`, formatted with a crying emoji. Both uses show that the view holds the team name, or a placeholder when there is no team. So the only problem is the vague name. I'll rename the field to `teamNameText` and keep it backed by the same `textLayout2` view.

Every use has to move together: the field declaration and its constructor assignment in `ScrollContentBinding`, the `setTag(null)` call and the `setText` binding in `TeamDetailBinding`, and the hint assignment in the fragment. Any other file that still references `extraText` won't compile, so the project needs a search for leftover references. This is a rename only, so I'm not adding a test. A build plus a quick look at the screen should confirm that the team name still shows when a team exists and the emoji placeholder hint shows when it doesn't.